On Jelly Bean and later, tapping the set-wallpaper button should open this app's own live wallpaper preview. Today it points at a wallpaper service class name that does not exist under that name, so the intent names a missing component and the user never reaches the preview.

The click listener builds an ACTION_CHANGE_LIVE_WALLPAPER intent for API 16 and up. Its ComponentName pairs the activity's package name with the hard-coded class "com.ralnoren.lw.GifMovingWallpaper". The wallpaper service actually lives in com.ralnoren.livewallpaper, which is the package the tests import GifMovingWallpaper from. The extra therefore names a class that is probably not registered, and the chooser cannot open the preview. The fix is to correct the string to "com.ralnoren.livewallpaper.GifMovingWallpaper". I could pass GifMovingWallpaper.class through the Context-and-Class constructor so a rename breaks the build. Keeping the string is the smaller change, and the package half still comes from getPackageName(). Builds below API 16 still get the general chooser and are not affected. I should probably also check that the manifest's service entry uses the same fully qualified name.

A Robolectric test should click the button in MainActivity and read the next started activity. It should check that the action is ACTION_CHANGE_LIVE_WALLPAPER and that the EXTRA_LIVE_WALLPAPER_COMPONENT class name equals GifMovingWallpaper.class.getName(). That pins down the exact name, so any future rename of the service package makes the test fail.